Saving an address fails or stores wrong data as soon as any field contains an apostrophe. Names like "O'Brien", company names, or free-text remarks with a quote cut the SQL statement short. This matters more now that the CSV import accepts quoted fields that can hold separators and line breaks, so imported text is much more varied. Saving an address, whether new or existing, should store every field exactly as entered, whatever characters it holds, and each value must still land in its own column.

Right now the save method first looks up whether a row with this id exists in a_adress. Depending on the result, it builds either a long UPDATE or an INSERT by gluing every field between single quotes, hands the string to dbcon.setQuery, and finally calls dbcon.execSQL once for whichever branch ran. Every value goes into the statement as raw text, including orderkontaktnr, which comes from staticFkt.getOrderNr(kontaktnr).

That string gluing causes the problem. A single apostrophe in vorname, firma, bemerkung or any other field ends the SQL literal early, so the statement fails or writes something other than what the user typed. Escaping quotes by hand inside this method would be a patch that has to be repeated for every field and every database quirk. I'd rather send the values separately from the statement text. So I'll turn both statements into placeholder form and pass the values in order to a parameterized update on dbcon that takes the SQL plus a variable list of values. I still need to check that sqlControl offers such a method that prepares, binds and executes, and add it if it does not. Once that call executes the statement itself, the trailing execSQL goes away.

The real risk is ordering. The UPDATE and the INSERT do not list their columns in the same order. The INSERT puts position and abteilung after nr, puts rechnung_land before rechnung_plz, and ends with steuernr, zahlungsverhalten, bemerkung. The UPDATE puts position and abteilung after branche, rechnung_plz before rechnung_land, and ends with bemerkung, zahlungsverhalten and then id for the WHERE clause. So each argument list has to follow its own statement's column order, not a shared one. The number of placeholders must also match the number of values exactly in both branches. I'll count them against the column lists rather than copying one list into the other.

There are a few edge cases to keep in mind. Until now, a field holding Java null was written as the literal text null inside quotes. With binding it will probably become a real SQL NULL, which is more correct but could surprise code that compares against the string. Fields like kunde or the date fields such as geburtstag were always sent as quoted text. I should check their Java types and how the new method binds them, so the database still accepts them. Setting values as strings or objects should be fine, but that needs a look. The WHERE id value is now bound too, instead of quoted.

The CSV import that feeds this method now uses a proper CSV reader with semicolon separators and double-quote quoting. Imported values can therefore carry semicolons, quotes and line breaks straight into these fields, which makes this change more pressing. Nothing else in the save path should need to change, apart from making sure the parameterized method exists in sqlControl.

For tests, I'd save a brand-new address where every field holds a distinct marker value, with some containing an apostrophe, a semicolon and a line break. Then I'd read the row back and check that each column holds exactly its own value, which catches any ordering slip in the INSERT list. I'd repeat the same thing through the update path on the existing id, with different markers. That run also confirms that orderkontaktnr is derived from the new kontaktnr and that only the row with that id changes.